Bedrock resource packs a server sends are not kept for a connection, so nothing can read their textures, item icons or block culling rules when translating for the Java client. Each connection needs its own resource pack stack that later translation steps can query.

Today BedrockProtocol's init puts per-connection storages on the user: PlayerInputStorage, NpcDialogueStorage, VoxelShapeRegistry and others. It also schedules the tick task on the channel's event loop. None of these holds resource packs. The new definition readers (TextureDefinitions, ItemDefinitions, BlockCullingDefinitions) all take a ResourcePackStorage and walk getPackStackBottomToTop. So a ResourcePackStorage has to exist on every user, or lookups like user.get(ResourcePackStorage.class) come back null. I construct it with the user, the way PlayerInputStorage is built, because it probably needs the connection to know which packs the server sent (isServerPack).

Registering it in init, next to the other storages, is simpler than creating it lazily when the pack stack packets arrive. Every consumer can then rely on it being present, even before any pack has arrived. The definitions then just see an empty stack. A test should check that a freshly initialised user has the storage and that reading definitions from an empty stack gives no entries without errors. The packet handlers that fill the storage still need to be wired up.